The weapon and item classes are full of redundant casts: literal numbers wrapped in casts to the type they would widen to anyway, (double) before ints that are added to a double, and casts on null arguments. In the BFG class, the only use of the Entity import is one of those null casts. This noise makes the firing, explosion and recipe code harder to read and review. Please remove the needless casts and any import left unused, across the mod's weapon and armour classes. Firing speed, damage, knockback, burning time, explosion strength, sound pitch and recipes must all stay exactly as they are.

In the BFG class, the right-click handler sets velocity with float velocity = (float)(100) and fires the EntityArrowCustom at velocity * 2. It then sets damage through func_70239_b((double)(5)), knockback through func_70240_a((int)(5)) and burning through func_70015_d((int)(100)). It plays the shoot sound with a (EntityPlayer) null source, (double)i + 0.5D style coordinates and a (SoundEvent) cast on the registry lookup. The projectile's impact code calls func_72876_a((Entity) null, i, j, k, (float)0.1, true), and the recipe builds new ItemStack(block, (int)(1)). None of these casts changes a value. They are only clutter, and the Entity import is there for nothing but the one null cast.

Most of them can go with no risk. An int literal passed where a float, double or int is expected widens to the same value. In an expression like i + 0.5D, binary numeric promotion already turns i into a double, so the result is identical. For (float)0.1 I write 0.1F rather than dropping the cast, because a bare 0.1 is a double and does not convert to a float parameter on its own. The float it produces is the same one. The pitch expression is untouched, so the sound still depends on velocity * 0.5F just as before.

The null casts need more care. A cast on null only matters when it picks between overloads. So before I write a bare null, I need to check that func_184148_a and func_72876_a on World have no other overload with the same arity that would make a plain null ambiguous. The rocket launcher and rifle already pass a bare null to the same two methods, which strongly suggests both compile fine. Dropping the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a depends on that registry field's declared generic type returning SoundEvent. The firework and rocket launcher sound calls already go without the cast, so that is probably true, but I still need to confirm it. If it turns out otherwise, the cast has to stay.

I considered leaving the numeric casts and removing only the dead import. But the same (int)(1) and (double)x + 0.5D patterns repeat across the plasma gun, rocket launcher, rifle, chaingun and the doomslayer armour recipes. Cleaning only one file would leave the code base inconsistent. I deliberately avoid anything beyond cast and import removal, such as renaming the par1/par2 parameters or reformatting, so the change stays easy to check. In the rocket launcher and rifle, I remove the ((EntityArrow) entityarrow) upcasts as well, since EntityArrowCustom is presumably an EntityArrow subclass and the inherited methods resolve without the cast. That is worth a quick look too.

The edge cases are mostly about not changing types by accident. The rifle's pitch argument loses its (float) wrapper, but 1 / (float expression) + f * 0.5F is already a float, so the value is the same. Its 4.300000000000001 damage stays a double literal. Once the casts go, each file's imports need checking. The BFG no longer references Entity, and any other import left orphaned should be removed so no warnings remain.

For verification, the mod must compile cleanly with no ambiguity errors on the null arguments. In game, the BFG should still fire at speed 200 with damage 5, knockback 5 and burning 100, explode with strength 0.1 and then remove itself, and craft from the same grid. The other weapons and the armour pieces should behave and craft exactly as before.